The profile post strip adapter is hard to read and hard to maintain. It binds images through an opaque Glide call chain with a cast to an unclear JobHandle type and a method named d(). It also depends on a separate holder class, PostViewHolder. The goal is plain, readable Glide usage and a self-contained adapter, with posts still shown as center-cropped thumbnails that open on tap.

Right now onBindViewHolder casts the holder to PostViewHolder. It starts a Glide request on vh.image, loads post.url, and calls an unclear d() method. It casts the result to JobHandle and calls into(vh.image) on that. The intent of d() isn't evident from its name. I'm reading it as a center-crop transform, because these are thumbnail tiles inflated from item_profile_post. That is an inference, so I'll confirm it against the layout and the surrounding callers. Other places that load images are moving to the named Glide API (load/placeholder/error/circleCrop/into, with(context).load(...).into(...)), so this adapter should follow the same pattern.

I'll replace the chain with Glide.with(vh.image).load(post.url).centerCrop().into(vh.image), which removes the JobHandle cast. I'll also nest a small static PostImageHolder inside the adapter. It exposes its ImageView, found by ViewIds.postImgId. This adds the View and ImageView imports. onCreateViewHolder and onBindViewHolder both switch to the new holder so the cast stays consistent. The click listener, ClickDispatcher2 with tag 18, stays exactly as it is. I still need to check whether anything else uses PostViewHolder before I drop it. A test should confirm that each bound item loads its own post URL cropped into the image view, and that tapping it still dispatches the matching post.